The JSON helpers and their callers declare their parameters and results with unclear short type names such as t7.y_2, t7.l_2, t7.e_2 and t7.d0_2, and they read a primitive's text through a bare a() method. Nobody can tell at a glance what these helpers accept or return. I want these signatures and call sites to use the real kotlinx.serialization JSON types, so the code reads plainly and matches the library's public API. Behaviour must stay exactly as it is: same fallbacks, same handling of null and of the text "null", same number parsing.

Right now the helpers deal in opaque types. asJsonObject takes a t7.l_2 and returns a t7.y_2. When the input is not that object type, it builds a fresh empty one from c6.v_2.d. getDouble and getString pick the first name whose value is a t7.d0_2 and skip a t7.v_2. They read the text through primitive.a(). getStringList keeps the first t7.e_2 it finds. buildJsonObject wraps the builder's map in a new t7.y_2. The module in the configuration code is typed l3.e_2. Going by how they are used, these are the element, object, array, primitive and null types of kotlinx.serialization's JSON model, plus its SerializersModule. The code works. What's wrong is that every signature hides what it actually handles.

My plan is to write the library types out in full. t7.y_2 becomes JsonObject, t7.l_2 JsonElement, t7.e_2 JsonArray, t7.d0_2 JsonPrimitive, t7.v_2 JsonNull, and l3.e_2 SerializersModule. primitive.a() becomes getContent(). I am using fully qualified names rather than imports so each line stays close to its current shape and nothing else in the file can collide with them. Pure renames like these are easy to review. Anything I leave alone for now stays unclear: the builder t7.z_2, the t7.a_2 mode, and the shared t7.c_2 JSON instance in the view model. I'll only touch what I can map with confidence.

The exact-behaviour points need care, because JsonNull is itself a JsonPrimitive. The instanceof JsonNull check has to stay ahead of getContent(), or a JSON null will read as the text "null". getString also has its own rule: content equal to "null" counts as missing. That rule must survive, so that both a real null and the string "null" fall through to the next name or to the fallback. In getDouble, a value of "1e400" parses to Infinity and is passed over, as the doc comment says. getStringList stops at the first array, even an empty one. asJsonObject must still never return null, and should build an empty JsonObject from the same c6.v_2.d map.

Callers need the same treatment, or the signatures won't line up. In parseStatus the source, activeTask, latestApk and servers lookups switch to the named types. The loop over servers currently reaches into servers.d. With JsonArray being a List of JsonElement, it can iterate the array directly. The agent questionnaire's payload, question, option and multiSelect handling, and the view model's handleServerMessage and replay frames, all move over the same way. For a missing "frames" field, the view model should still build an empty JsonArray from c6.u_2.d. Other files that still use the short names probably need the same pass, and I'll check for any leftovers that no longer compile against the new signatures.

I'm not changing any logic. That rules out tidying the instanceof-then-cast chains into helper calls, merging getString and getDouble, or replacing the explicit empty-object fallback. Doing any of that here would mix a behaviour risk into what should be a type-only change.

Tests should pin the behaviour that could slip during the rename. For getString: a JSON null, a string "null", a missing key and a real value across several names, checking that the fallback wins when none of them qualifies. For getDouble: a numeric string, which should be returned, and unparseable text, a JsonNull and "1e400", each of which should fall through to the next name or give null. Also getStringList with an empty array ahead of a non-empty one, and asJsonObject given null, a primitive and an object. parseStatus should drop server entries that are not objects.